When the location fetch tries GPS first and the GPS request ends with an error instead of timing out, the whole fetch fails straight away, and the network provider is never asked. This happens, for example, when GPS is switched off while the request is waiting. The network provider is enabled and could give a usable fix, so the user gets a location failure with no need. An unsuccessful GPS attempt of any kind should fall back to the network provider, as an expired timeout already does, and a test should cover this.

In LocationHelper, the GPS attempt is wrapped in withTimeoutOrNull with a 5_000L limit around requestProviderLocation for GPS_PROVIDER. The check after it is only `gpsResult != null`, so any non-null result is returned at once. A Success is returned, but so is an Error. A null result only means the timeout ran out, and only that case reaches the network fallback. So if GPS fails before the timeout, say because the provider is disabled mid-request and the request ends with no location, the Error goes back to the caller. The network provider, which may be enabled and ready, is skipped.

The fix is to return early only for a success: `gpsResult is LocationResult.Success`. Errors then fall through to the same debug log and network attempt that the timeout path already uses. I could special-case certain errors, such as "provider disabled", but I can't say that only some GPS errors leave the network provider worth trying. Splitting them up adds rules for no clear gain. If the network attempt also fails, the caller should get the network error, not the GPS one. I need to check that the code after the fallback produces a sensible error in that case. The comment above the check must also change, because it currently describes the old behaviour of returning an Error.

For the test, I grant fine location, enable both providers, and give the network provider a last-known fix. That fix's wall-clock time is two hours old, so the last-known reuse path probably rejects it. Its elapsedRealtimeNanos is current, so the network request should accept it. I start fetchLocation with async on Dispatchers.Unconfined so that it runs until it suspends on the GPS request. Then I disable GPS, which should end that request with a null location and therefore an Error. Awaiting the result should give a LocationResult.Success whose provider is NETWORK_PROVIDER. The test needs imports for SystemClock, LocationHelper, LocationResult and the coroutine builders.

One edge case: this depends on how requestProviderLocation reacts when a provider is disabled under Robolectric's shadow. If it hangs instead of ending, the test waits for the 5 s timeout. It would still pass, but it would not prove the Error path, so I need to check how it behaves.